Analytics does not cover several user-facing surfaces yet, so we cannot tell how people use them. The missing ones are product-screen actions such as opening a campaign's "more" link, impressions of the horizontal product widgets and selections made from them, which view type the listing is shown in and when the user switches it, scrolling to the next image in a listing card, and the wallet widget on the product detail page. Each of these should report a Firebase event. Where it applies, the event should carry the screen or referrer, the list source and a short label, so product can measure engagement.

TrackingManager already sends many Firebase events through logFirebaseEvent, which takes an event name and a set of key-value pairs. The visual-search and voucher-popup calls are examples. Each of those events has a private const name at the bottom of the object, and its parameters are built from FirebaseCustomParams keys such as paramAction, PARAM_SCREEN, paramType, eventLabel and paramDetails. The surfaces we now want to measure have no calls at all, so nothing reaches analytics for them.

I'll follow the same pattern and avoid building anything new. Product-screen actions go under FirebaseCustomEvents.EVENT_PRODUCT_SCREEN. The call spreads the product's own parameters (TrackableProduct.asParams()), adds the action, and appends whatever extra parameters the caller passes as a Map<String, String>, turned into pairs. I'm using an enum, FirebaseProductScreenActions, for the action, with its string value as the payload. That keeps the set of values closed. For now it has only campaign_more_url. The other events are one-offs, so each gets a private constant: horizontal_widget, listing_view_type, listing_next_image and pd_wallet_widget_view. A shared event name would have been possible, but separate names keep the reports simple to filter. The widget events pass FirebaseAnalytics.Param.ITEM_LIST_NAME for the list source and a paramAction of "impression" or "select". For listing view-type names, a small Java TrackingConstants class holds "list", "grid" and "fashion", indexed by the view type's group id. Callers can then pass readable strings.

Edge cases. shortTitle is nullable in the listing calls, so I need to check that logFirebaseEvent accepts a nullable value, either by skipping it or by sending an empty one. The view-type change event is the same event as the plain view-type report plus a click action (PARAM_ACTION_CLICK). The difference in reporting therefore comes from whether paramAction is present. If the custom params map ever contains a key that asParams or paramAction also sets, ordering decides which value wins. That probably depends on how logFirebaseEvent builds its Bundle, and I should check it. The LISTING_VIEW_TYPE_NAMES lookup needs the group id to stay within the array's three entries, so callers should guard that index.

Some of the new functions take a Context they don't use yet. I'm keeping it so the signature matches the existing tracking calls and stays open to a later need. The call sites also have to be wired: the product screen campaign link, the horizontal widget binding and click handlers, the listing view-type toggle and image pager, and the PD wallet widget. I also need to confirm that EVENT_PRODUCT_SCREEN exists in FirebaseCustomEvents.

A test should fake the logging sink and assert the exact event name and parameter pairs for each function. In particular, the product-screen event must contain the product params, the action value and every custom param. The widget events must differ only in "impression" versus "select". The view-type change event must include the click action, and the plain view-type report must not.